The generated Room implementation of the app's main database no longer matches the abstract database class it extends. Its DAO getters use old names and old DAO types, and it has no implementation of clearAllTables(). The module fails to build, and there is no way to wipe all stored data, for example on logout. The implementation should again fulfil its parent's contract, with every getter returning the right DAO. Clearing should empty every table together. Helper code in the package that cannot reach RoomDatabase's protected state also needs a way in. The Sepahyar database needs the same clearing behaviour.

Today AppDatabase_Impl extends AppDatabase and builds its DAOs lazily with the usual double-checked locking on volatile fields. The getters are named getDestinationAccountDao, getDestinationCardDao, getInstrumentDao, getMessageDao, getMyInstrumentDao, getOtherDestinationCardDao, getThemeDao and getOtherDestinationAccountDao. They return types imported from packages such as destinationaccount, destinationcard, myinstrument, otherdestinationaccount and otherdestinationcard. The DAO interfaces now live in account2, beneficiary, instruments, othercard and otheraccount, plus contract. The abstract getters in AppDatabase have new names: getTransactionDao, getInstrumentDao, getSettingDao, getNotificationDao, getContactDao, getThemeDao, getProfileDao and getBillDao. Nothing here overrides them, so the class cannot compile. The class also never overrides clearAllTables(), which RoomDatabase leaves for the generated class to supply.

I rename each getter to the name AppDatabase declares and point it at the matching DAO and Impl. The mapping is easy to get wrong, because names have shifted between slots. getInstrumentDao now returns the beneficiary CardDao, and getThemeDao returns the othercard CardDao, while the theme DAO moves to getProfileDao. The field names stay as they are, so each field keeps backing the same table. Several of the new interfaces share simple names: two extra AccountDao types, two extra CardDao types and two InstrumentDao types, next to the account, card and theme DAOs already imported. Imports cannot tell them apart, so I use fully qualified names for every type outside the base packages. The old imports for the moved types go away. Renaming the interfaces themselves would be tidier, but it would touch far more files than this fix needs.

For clearAllTables I follow the shape Room itself generates. It first calls assertNotMainThread and gets the writable database. Inside one transaction it runs a DELETE on each of the ten tables the InvalidationTracker already lists: message, card_list, account_list, destination_card_list, other_destination_card_list, destination_account_list, other_destination_account_list, instruments, theme and my_instruments. Keeping those two lists the same matters. A table missing from the tracker would never notify observers, and a table missing here would keep its data. Deleting rows, instead of deleting the database file, leaves the schema, the open helper and any live observers working. If the foreign-key layout is ever relevant, I should check that DELETE order against it; I don't expect it to matter here.

The finally block has an edge case. After endTransaction it runs a full WAL checkpoint and then VACUUM, to reclaim space and push deleted pages out of the WAL. VACUUM fails inside a transaction, and a caller may have opened an outer one, so VACUUM only runs when inTransaction() is false. If that happens, the deletes stay part of the caller's transaction.

A SchemaCallback in this package needs mCallbacks and also needs to set mDatabase and run internalInitInvalidationTracker. Those members are protected on RoomDatabase, and SchemaCallback is not a subclass. I add two package-private helpers on the Impl, callbacks() and attach(db), so I don't have to widen anything on RoomDatabase. SepahyarDatabase_Impl gets the same two helpers and a clearAllTables that empties only sepahyar_card_list. That is its single tracked table. New DAO implementations for instruments and theme are written in the same style as the existing list DAOs.

Tests should cover the following. Each renamed getter returns a singleton of the expected implementation class, for example getContactDao returns the same instruments InstrumentDaoImpl on repeated calls. After inserting into every table, clearAllTables leaves all ten tables empty and observers on them are notified. Calling it on the main thread throws. Calling it inside an open transaction succeeds without a VACUUM error.